The account screen's view interface uses generic state names such as showProgress, showError, showEmpty, showContent and refresh. Behind them, the screen actually opens the wallet, user details, dialogs and logout errors, which makes presenter code misleading. Rename them so each call says what actually happens.

Right now AccountView declares showProgress, showError, showEmpty, showContent and refresh, and its Javadoc says they are display states. AccountFragment implements them as something else. showEmpty shows the logout dialog, showContent shows the change-photo dialog, refresh navigates to user details, showProgress shows the open-tab logout error dialog, and showError navigates to the wallet. In AccountPresenter2 the action objects call these names, so OpenHistoryAction appears to call showError and NavigateToLoginAction appears to call showEmpty. Anyone reading that would assume a bug.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names would leave the misleading calls in place. The names become openUserDetails, openWallet, showChangePhotoDialog, showOpenTabLogoutError and showLogoutConfirmation. The interface, the fragment overrides and the presenter actions all have to change together. Behaviour should stay identical, so any test mocking AccountView should check that each action still triggers the same dialog or navigation. Other AccountView implementers or mocks probably need updating too.